The repository classes that call the shared HTML service wrap every result in an explicit cast. Examples are `(OsOAuthEnvconfigReDomain)` around `senReObject`, `(List<OsOAuthEnvconfigReDomain>)` around `senReList`, and `(HtmlJsonReBean)` around `sendMesReBean`. These casts add noise. The generic ones also draw unchecked warnings, which hide the warnings that matter.

The repositories should return the service results directly, with no cast, and behave the same as before. This applies to the OAuth env config repository and its sibling repositories.

In the env config repository, `getOAuthEnvconfig` and `getOAuthEnvconfigByCode` build a `PostParamMap` and call `htmlIBaseService.senReObject(pmap, OsOAuthEnvconfigReDomain.class)`. They cast the result to `OsOAuthEnvconfigReDomain`. `queryOAuthEnvconfigByEnvCode` casts the result of `senReList` to `List<OsOAuthEnvconfigReDomain>`.

Passing a `Class` argument suggests that these service methods are probably generic in that class. If so, the cast repeats a type the compiler already knows, and the cast to `List<...>` is the kind that produces unchecked warnings. I still need to confirm the exact signatures of `senReObject`, `senReList`, `getForList` and `sendMesReBean`. Dropping a cast only compiles if the declared return type already fits the method's return type.

One case needs care: the login repository calls `senReObject(pmap, Map.class)` but returns `Map<String, Object>`. The raw `Map` result must still be assignable there. That likely works through an unchecked conversion, but I have to confirm it compiles.

Keeping the casts and adding `@SuppressWarnings` would only hide the noise, so I will remove them. I will do the same in the rights, env, login and third-login repositories so the pattern stays consistent.

At runtime nothing should change, because casts to a type the compiler already knows are no-ops and generic casts are erased anyway. There is no new logic to test. A clean compile is the main check, and if tests exist they should confirm that these methods still return the deserialized objects unchanged.